The REST mapping layer types its mappers against the content entity `Content2`, an unclear name for what should be the single content type in the model. Every mapper, including ProductTypesMapper, should use `Content` instead, so the mappers share one clearly named parent type.

Today ProductTypesMapper extends BaseMapper with List<ProductType> as the result and Content2 as the parent, and its map override takes a Content2. It casts the incoming object to a list of strings and builds ProductType rows from it. The name Content2 is unclear, and the sibling mappers (Category, Enumber, Brand, ContentVib, FeatureKey, RelatedKeyword, ContentKeyword) all carry it too. I am moving everything to `Content` together, so this mapper has to follow. If it were left on Content2, it would no longer line up with the rest.

The change here is purely a type swap: the import, the second generic argument of BaseMapper, and the parameter type of map. The mapping body stays as is. I still need to check that the Content entity exposes whatever this method reads from the parent, probably its id. I also need to check that callers passing a content into this mapper now hand over a Content. A compile of the mapping package, plus an existing mapper test that feeds a string list and a Content parent, should confirm the product types still come out unchanged.